The view binders call an opaque `finder.a(...)` both to find views and to cast them. That makes the binding code hard to read and out of step with the Finder's descriptive API. The binders should use the clearly named lookup and cast calls across the activities, starting with the debit payment status screen.

In `DebitPaymentStatusActivity$$ViewBinder.bind`, each field takes two calls to `finder.a`. The first fetches the view from `source` by id (`R.id.btn_url`, `R.id.txt_status`). The second takes that view and returns it to be cast to `Button` or `TextView`. Because one unclear name does two different jobs, it is hard to tell which overload runs or what it promises. I'll use `findRequiredView` for the lookup and `castView` for the conversion. The ids, field description strings and target fields stay the same. I'm not adding a local wrapper around `a`. The explicit names follow the usual binder convention and already show up in other binders as `castView`.

The same rewrite is needed in the other generated binders: EditProfile, Signup, SendMessage, NewDebitCard and probably more. Signup already calls `castView` but still nests `finder.a` inside it. The checkbox ids there come from an imported R rather than the app's own R, so I'll leave those references alone. A test should bind this activity and check that `_btnUrl` and `_txtStatus` are non-null and have the right types. It should also check that a missing view still fails with a message naming the field.